Calling reset or resetBuffer on the caching response wrapper drops its buffers without closing them. A file spilled to disk stays open until finalize or deleteOnExit. Discarded output should release its file right away. Separately, equals on the wrapper returns false when it is compared with itself.

Today reset() and resetBuffer() on CCacheHttpResponse forward to the wrapped response and null out sout and pout, and nothing more. If the cached output has spilled to a file, that file stays open, and it is removed only when finalize runs or the JVM exits through deleteOnExit. Over many requests that leaks handles and temp files. I'll call deleteCache from both methods, right after delegating and before clearing the stream fields, so the spilled file is closed and deleted at once. I still need to check that deleteCache does nothing when no cache exists yet, since reset can come before any write. Recorded headers, status, content type and length stay as they are.

equals delegates to the wrapped response to stay consistent with hashCode. That makes x.equals(x) depend on the inner response recognising the wrapper, which it probably doesn't. Adding an identity check first restores reflexivity. hashCode still delegates, so equal wrappers still share a hash. Tests should check that a spilled file no longer exists after reset and after resetBuffer, that reset with no cache does not throw, and that the wrapper equals itself.